The weather forecast cache ignores location. Once a forecast is stored for the day, picking a different place still shows the first place's forecast. For example, choosing New Delhi after Mumbai keeps showing Mumbai's weather until the date changes. The cached forecast should only be reused when it was fetched for the same address. Otherwise the app should fetch a fresh forecast for the newly chosen place.

Right now `fetchForecast` decides between the local cache and the API with only `IsValidWeatherDate()`. When the stored weather date is still valid, it deserializes the "weather" preference and returns it, whatever `address` was passed in. On a successful API response it stores the JSON and the date, but nothing about which address the forecast belongs to. So a second place chosen on the same day gets served the first place's cached forecast.

The smallest fix that fits the existing cache is to store the address next to the JSON and date, as another string preference ("weather_address"), and require it to match before the cache is used. I'll compare with `Objects.equals` so a null address on either side doesn't throw. Caches written before this change have no stored address, so they simply miss once and refetch, which is acceptable. I'd rather not key the "weather" JSON itself per address. That would let old entries pile up, and the single-slot cache only needs to know whether it matches the request. The address has to be written in the same success branch as the JSON and date so the three stay consistent. Whether the date check in `PreferenceUtills` needs any adjustment still needs a look.

A test should pick one place, then pick another place on the same day. It should assert that the displayed location changes to the second place, for instance New Delhi after Mumbai, rather than keeping the cached result. Repeated requests for the same place should still be served from the cache.